On the prize detail screen, if the draw's detail never loads (for example the server refuses it as not existing), tapping the confirm button and accepting the publish dialog still tries to build and send the publish request. That path should quietly do nothing and leave the screen open, not crash or send anything.

The handler `release(String tag)` in PrizeDetailActivity runs on the main thread when event code 187 arrives. It builds a publish map straight from the bound `prize`, starting with `prize.getOne_prize_id()`. That field is probably only set once the detail request succeeds. If the detail is refused, as when the lookup reports "抽奖不存在", `prize` stays null. Confirming the publish then dereferences null on the main thread. I'll add an early return in `release` when `prize` is null and update its doc comment to say so. I prefer this over disabling `confirmBtn` until the detail arrives. The guard sits where the dereference happens, so it covers every way event 187 can be fired, not just the button.

The test logs in and launches PrizeDetailActivity with prizeId "404" and isBrowse set. It waits for the refusal toast, taps `confirmBtn`, confirms the dialog, and asserts the activity is not finishing. That pins down that nothing is sent and the screen does not move on to ReleasePrizeSucActivity. The test needs imports for `Intent`, `RuntimeEnvironment` and `assertFalse`.